The code that builds the message list and handles item clicks uses meaningless local names such as str1, str2, cuoStr and ddddStr. Anyone reading it has to trace every assignment to learn what each one holds, and that makes mistakes in the list-building logic easy to miss. The locals should have names that say what they contain: the content text, the title, the clicked item's id and the detail string passed on. The screen's behaviour must stay exactly the same.

When the JSON array is parsed, str1 holds the trimmed "cont" field, cut to 35 characters plus "..." if longer. str2 holds the trimmed "title" field, cut at 22. These values go into the map under "cont", "name" and "title". In onItemClick, cuoStr is the text of the cases_id TextView and ddddStr is what clickStr returns for it. That result is bundled under the "clickStr" key for MsgDbListDetail_1. None of these names says what the value is. A sibling class is getting the same treatment, with shop becoming thread and commentTask becoming task.

I'll rename them to cont, title, itemId and clickStr. This is purely a rename. The truncation lengths, the extra 25-character cut on "cont", the map keys, the bundle keys and the log line all stay the same. Naming the local clickStr after the method it calls is legal in Java, because method names and variable names live in separate namespaces. The call clickStr(itemId, resultJson) still resolves to the method. It also matches the bundle key, which makes the hand-off easy to read. I considered leaving that one as something like detail, but matching the key reads better.

The new names make one oddity plain: "name" gets the title and "title" gets the content. I'm not changing that here. Whether the adapter relies on it needs a separate look. No other files should need edits, since all of these are locals. To check, the list should show the same cont, name and title text, including the truncated forms. Tapping a row should send the same clickStr and msgdb extras as before.